When one IQ response carries several notice elements, per-notice state leaks from one notice into the next. Recipients, readers, unreaders, subject, details and the read/unread counts of an earlier notice can show up on a later one. Each parsed notice should reflect only its own content.

The parser keeps local state across the whole parse loop. That state includes the recipients, readers and unreaders lists, subject, details, rnum, urnum and userListKind. When a "notice" start tag is met, it reads the id, sequence and etag attributes but leaves the rest alone. So a second notice in the same response inherits the lists and values of the first. If a later notice has no subject or rnum element, it keeps the earlier one's. userListKind can also stay at 1 or 2, which sends user elements into the wrong list before any rnum/urnum element appears. I will reset all of these at the notice start tag, back to their initial values: empty strings, -1 for the counts, 0 for the list kind, and cleared lists. I will also update the comment to say the list kind starts at 0 for each notice.

Clearing the lists assumes each notice gets its own copy when it is built. If the built notice holds the same list objects, clearing them would wipe the earlier notice too. I still need to check how they are handed over, and copy them if needed. A test should parse two notices with different recipients, readers and counts, one of them missing a subject, and confirm there is no bleed between them.